The moving average dataset plots each averaged point at the X of the last sample in its window, but the Y value it reports belongs to the window one step earlier. With period 3, point 0 sits at X 3 yet averages the first three samples instead of the three ending at X 3. The result lags by one sample, so each point's value should be the average of the window that ends where it is plotted.

In IlvMovingAvgDataSet, the Y computation for index i starts at i + period - 1 and walks down while the index is still at least i. That is period indices, but the window is i through i + period - 1, one step behind the point's X. I want the sum to cover i + 1 through i + period. That window ends at the source sample whose X the point is already drawn at, since the test expects getXData(0) to be 3 with period 3. So I am changing only the loop bounds and the comment above them. The X mapping and the data count stay as they are. Shifting X instead would move every plotted point and leave the off-by-one in the summation, so I would rather fix the sum.

The highest index the loop reads becomes i + period. Whatever currently keeps that inside the source should still hold, but I will check that getDataCount leaves room for it. The tests have to move with this. In the unit test, the averages at period 3 become 3 and 4. After adding a source point with Y 9, index 2 becomes 6, and switching to period 5 gives 4.6. The XML data source test expects 45 at index 1 with period 2. Each expectation should match a window that ends at the point's X.